The shared "chapter the reader jumped to" field on `utils` is spelled `libearyChapterNo`, and its setter is spelled the same way. That typo is repeated at every navigation call site and in comments. It should read `libraryChapterNo` throughout, so the code is easier to search and less confusing to maintain.

Right now `utils.libearyChapterNo` holds the chapter a navigation action targets. The read-verse action assigns it from the verse-of-the-day entry's chapter, or from `version.chapter_num`, before it navigates to the home route. `HomeLazyScrollItem` then compares it with each verse's `chapter_num`, together with `startIndex`, to decide which row gets the temporary highlight. The only problem is the misspelling. It shows up in the property, in `setLibearyChapterNo`, in its `@JvmName` string, and at call sites spread across many action classes, `MainActivity` and the bookmark list. I could add a correctly spelled alias and keep the old name, but that would leave two names for one piece of state. Since every reference lives in this project, a plain rename across all call sites is cleaner.

In this file, the assignment in each of the two action paths and the comment that mentions the field all need the new name. Behaviour should not change. A check should still confirm that jumping to a verse highlights only that row, and that the project compiles with no remaining `libeary` references. That includes any Java callers that may use the `@JvmName`-named setter, which still needs a look.